The game screen is hard to read and maintain. Its field names mislead: the server game identifier is called a "key number", the progress bar an "animation task", and the round phase a "state". It also relies on bare values for the deck size, the round phases, the protocol action names and the alert timeout. The "Split" label gets its horizontal position from a helper named for a vertical margin. I want the screen to say what it means and the label placed with the proper horizontal margin, with no other change to how the game plays or talks to the server.

Right now `GameScreen` keeps the server's game identifier in `keyNumber`, even though it is the value read from the second response item and sent back on save. The running progress indicator lives in `animationTask`, though it is a `ProgressBar`. `lastState` caches the value of `getPhase()`. The constructor's comment and loop hard-code 52 cards. `refreshCommands` treats phase 0 as "player may act" and phase 3 as "may save". `onResponse` matches the raw string "snd_gm" against a table it calls `headers`, and the alert uses a timeout of -2. None of these are wrong in themselves, but each forces the reader to know something the code does not say.

The one real oddity is in `drawActions`. It makes a bare `Layout.footerY()` call whose result is thrown away, and it draws "Split" at `Layout.marginY()` as the x coordinate. `marginY()` in `Layout` just returns `gapX()`, so the name describes a vertical margin while the value and its use are horizontal. `pileX()` has the same problem. I'll drop `marginY()` and use `marginX()` for both, so the "Double" and "Split" labels share the horizontal margin the dealer row already uses. `marginX()` may not return the same value as `gapX()`, so the label can shift a little. I should check on a device that it now lines up with the cards. That is the only intended visible change.

For the rest I'm renaming and naming constants rather than restructuring. I'll rename `keyNumber` to `gameId`, `animationTask` to `progressBar` and `lastState` to `lastPhase`. The deck size comes from `Card.DECK_SIZE`, which I'll also express as `VALUE_COUNT * SUIT_COUNT` and use in `Card(int)` in place of 13. The phases come from `Round.PHASE_START` and `Round.PHASE_END`, and I have to confirm these equal 0 and 3. The action strings come from `ApiClient` constants, and `ACTION_SEND_GAME` must stay exactly "snd_gm". The timeout becomes `Alert.FOREVER`, which is MIDP's -2. The `canvas` alias for `g` in `paint` adds nothing, so I'll draw on `g` directly.

The `headers` parameter is really the request parameters echoed back for `matchesAction`, so it becomes `params`. That has to happen in every `ResponseListener` implementation. `KeyEntryForm` needs the same treatment for "gt_gm" and "gt_blnc", and the values behind `ACTION_GET_GAME` and `ACTION_GET_BALANCE` must be identical to those literals. While I'm in `TableView`, its constructor argument named `payout` is passed as the second argument to `Round` and is really a balance, so I'll rename it. `drawTableau` and `drawPile` become `drawPlayer` and `drawDealer`, without their redundant locals. In `Layout.cardWidth()`, the literal 7 goes to the existing `columns` value, which should be checked to still be 7.

One edge case: `paint` copies `progressBar` into a local before painting, because `hideLoading` can null it from another thread. The rename must keep that single read intact. The comment saying the next paint rebuilds the commands also keeps its meaning under the new field name.

For tests, `BlackJackTest.dealBecomesATable` reads the screen's field by name through reflection. It must ask for "gameId" or it breaks silently at runtime rather than at compile time. It should still show that the dealt cards match what the fake server issued for that game id. A test that the save command is enabled only at the end phase, and split, double, stand and hit only at the start phase, would lock down the constants' values.